The report-review screen no longer builds against the current shared UI components. The design-system colour and font helpers it uses, and the parameter names it passes to the close button, the radio group, the message field and the bottom button, no longer match what those components expose. Neighbouring screens such as delete-ad and title categoriser are being brought in line with the same API. The screen needs to compile again and keep behaving exactly as before: same layout, same reason selection, same validation feedback and same confirm action.

Today ReportReviewScreen paints its background with the SurfaceColors.default extension. It imports the font helpers boldTitleSmall and regular from app.ui.fonts. It calls TopCloseButton with onClick, RadioGroupByLabels with onOptionSelected and errorMessage, MessageField with hint and errorMessage, and BottomButton with label. The shared components have been reworked, so these names probably no longer resolve. The delete-ad screen is moving to options, onSelected and supportingText for the radio group, and to buttonText and enabled for the bottom button. I want this screen to follow the same contract.

The fix is mostly renaming, with the call sites kept the same. I use SurfaceColors.getDefaultSurfaceColor() for the background, as the title categoriser now does. I pass onBackClick by name to TopCloseButton. The radio group gets onSelected and supportingText. The bottom button gets buttonText. I keep the existing usages of the font helpers and only alias the imports: Bold as boldTitleSmall and Regular as regular. The other option, rewriting every text style to something like TitleStyles.boldTitleSmall the way delete-ad does, would touch more lines. That is not needed to get this screen building.

MessageField is the one place where the meaning shifts a little. Its error state now appears to be driven by an explicit isError flag next to errorText, and the helper text moves to supportingText. I set isError from messageError != null, so the field only shows as invalid when a message error exists. I also need to check that supportingText and errorText don't both render at once. A test should confirm a few things. The message field appears only for the "OTHER" reason, matched ignoring case. Its error state follows messageError. Picking a radio option maps the index back to the right reason.